When a page from our origin fails to load, the WebView still reports that page as finished. That finish erases the memory of which URL has already had its one retry, and which one has already had its cache cleared after a 5xx. So a URL that keeps failing is retried again and again, and the offline page never appears.

Separately, after the renderer process dies, the app keeps using the dead WebView. The app should come back in a fresh WebView showing the last page, or the guide if there was none. The tests should show this real behaviour.

Today onPageFinished clears retriedUrl and cacheClearedFor whenever the finished URL is on our host. It cannot tell a real success from the finish that a failed load also fires. So the chain is: the first failure sets retriedUrl, the failed page finishes and clears it, and the delayed reload fails in the same way. The "second failure shows offline" branch is never reached, and the 5xx path loops on clearCache in the same way. The existing tests miss this because they never call finish after onReceivedError or the HTTP error.

I want to mark that the next finish belongs to a failed load. Every branch that schedules a retry or a cache-clear reload sets that mark. onPageFinished then skips the reset while the mark is set, and always clears the mark afterwards. I prefer this to checking the finished URL against retriedUrl, because a later genuine success of that same URL must still clear the guards.

For the renderer crash, a dead WebView cannot be reused. The handler probably has to hand the URL on and recreate the activity, so that a new WebView loads it. The test therefore can't keep one WebView. It needs the ActivityController. My crash helper asserts that onRenderProcessGone returns true, runs the one posted task, and then idles. Before idling it copies the activity's current intent into the controller by reflection. Android's recreate keeps the intent set through setIntent, but Robolectric's controller would otherwise keep the first one. The helper also checks that the old WebView was destroyed.

The tests should pin down several things. In the renderer test, TOUR comes back after a crash. Once originalUrl is nulled, a second crash falls back to the guide. Each check runs after a simulated finish on the guide. In the network-error and 503 tests, I add a finish right after the failure, as a real WebView would report it. The 700 ms retry and the 250 ms reload of TOUR must still happen after that finish, and the test must not fall to the offline page early.